Alternative size definitions under a size definition are currently stored as unordered child rows, so their order can't be kept or edited. They should carry a position, like other ordered detail collections, so users see and save them in a stable order.

Right now AlternativeSizeDefinition extends PersistentObject and implements IPOChild. It holds the alternative and the owning SizeDefinition plus a dbFlag. That tracks whether a row is new, changed or deleted, but there is nothing to order the rows. Other detail classes in this round, such as LTXSortingSchemeDetail, StockCountScheduleMobileDevice and DepartmentRoom, are moving to IPOSequence for the same reason. So the simplest fix is to follow that pattern: switch the interface, add a short sequenceNumber, and override getSequenceNumber and setSequenceNumber.

The existing dbFlag accessors stay as they are. I assume IPOSequence still declares them. Beyond this class, the mapping or DAO probably needs a sequence column, and any code that builds these children needs to assign numbers. I should check both. A test should confirm that the sequence number survives a save and load round trip, and that the dbFlag behaviour is unchanged.